When a reward video finishes, the event name and data passed to watchRewardVideo are pasted raw into a double-quoted script string. Data containing a quote, backslash or newline breaks the emitted GameEvent call or changes it. These values must arrive in the game script exactly as given.

Right now the run callback on the GL thread builds its script by concatenating rewardVideoEventName and rewardVideoEventData between literal double quotes and hands the result to Cocos2dxJavascriptJavaBridge.evalString. No escaping happens. An embedded quote ends the string literal early, a backslash escapes whatever comes after it, and a raw newline yields an unterminated literal. The name and data are arbitrary strings from the caller, so any of these can show up. I could write a small escaper by hand, but JSONObject.quote already wraps a value in double quotes and escapes quotes, backslashes and control characters. Its output is valid as a JS string literal, and it already ships with Android. I'll apply it to both the name and the data, import org.json.JSONObject, and update the comment so it no longer talks about plain quoting.

The test should init the SDK under Robolectric, preload, and idle the main looper. Then it calls watchRewardVideo with data that holds a quote, a backslash and a newline. It should assert that exactly one script gets evaluated and that this script contains the data as one correctly escaped string argument. Ordinary names like "gem" have to come out the same as they do today.